In the GPON line profile detail/modify view, adding a gemport when no tcont exists, or adding a service port when no gemport exists, crashes the action with a null error. Instead, the user should get a clear warning telling them to configure the prerequisite first, and nothing should be saved.

In the gemport add handler, the selected item of gemportTcontID is cast to Integer and then unboxed with intValue(). When the tcont combo box is empty, getSelectedItem() returns null, so this throws a NullPointerException. The service port handler does the same thing with spGemportID: it casts straight to int, and that unboxing fails the same way when no gemport is configured. Both cases are ordinary user situations, not programming errors, so the user should get guidance rather than a crash.

I'll read each selection into an Integer and check it for null. On null I'll call DialogUtils.showWarnDialog(getWindow(), ...) with a message naming the missing tcont or gemPort, then return before the tcont ID is set on gemportSetInfo or the gemPort ID is set on servicePortSetInfo. The early return also skips servicePortRefresh(). I could disable the add buttons when the lists are empty, but that would mean tracking list state elsewhere. A guard at the point of use is smaller and covers every path that leads there. A test should open each dialog with an empty combo box, confirm the warning appears with no exception, and confirm the tcont or gemPort ID is not set on the info object.